The channel player and the series episode player each build the same audio/subtitle track dialog inline. In both, choosing a track marks it as active and applies it to whichever player is running, ExoPlayer or VLC. The two copies are identical today and can only drift apart: a fix made to one is easily missed in the other. The track dialog should be defined once and shared by both screens, with no change to what users see or how track choice behaves. Imports that become unused in the episodes screen should be cleaned up.

In ComposePlayer, and in the same way in ComposeEpisodes, showing the dialog builds a TrackSelectionDialog with the current audio and subtitle lists and the active tracks. Its select callbacks set activeAudio or activeSubtitle and then call selectTrack with the current exoPlayer and mediaPlayer values, using C.TRACK_TYPE_AUDIO or C.TRACK_TYPE_TEXT. Dismissing sets showTracks back to false. The two blocks match word for word, which is plain duplication.

I'll put one internal composable next to selectTrack, since selectTrack already serves both players. It takes isTv, the two track lists, the two active-track MutableStates, the ExoPlayer and MediaPlayer, and an onDismiss. I pass the MutableStates rather than values plus setter lambdas so the write-then-apply order stays inside the helper and the callers stay one line long. I could have moved the whole if (showTracks.value) block into it. I keep the visibility flag with each screen instead, because a caller's own dismiss handling could later differ, for example restoring focus on TV. One detail changes: exoPlayer.value and mediaPlayer.value are now read when the dialog composes, not when a track is tapped. If the player switches while the dialog is open, a recomposition probably passes in the new instances, but that is worth keeping in mind.

Once this is done, ComposeEpisodes no longer uses C, so that import goes. Apart from the sharing, the movie tests need a ready ExoPlayer. The movie test's private exo() helper is being replaced by a common readyExo(), which probably now lives in AppTestBase. A useful test opens the track dialog on the channel and on the series screen, picks a subtitle, and checks that the player's selection and the marked active track both change. Another checks that dismissing hides the dialog.